The "FILE_TYPE" extra passed between screens is read as a bare integer: 1 means video, 2 means document, 3 image, 4 audio. The meaning lives only in people's heads and in a stray comment. This makes the screens easy to get wrong when adding or changing a type. The recovered-files screen and its sibling screens should use one shared, named set of media-type values instead of literal numbers, with the same behaviour as today.

In FevVidRecoveredFilesActivity, `type` starts at 1 and is read with `intent.getIntExtra("FILE_TYPE", 1)`. The screen then checks `type == 2` to decide whether to show the document fragment container and hide `llOthers`. The comment "2 = documents" is the only thing that explains the number. The duplicate-files, large-files and scanned-files screens compare against the same raw 1/2/3/4 in their `when` blocks for headings, dialog text, MIME types and destination folders. So the mapping is copied in many places, and one mistyped number would silently send a screen down the wrong branch.

I'll use the shared `MyConstants.ItemSelected` values (VIDEO, DOCUMENT, IMAGE, AUDIO) everywhere: for defaults, for the `getIntExtra` fallback, and in comparisons. They stay plain Ints rather than an enum, so the intent extra and the `when` branches keep working unchanged, and so do `else` fallbacks such as "Documents Recovery". I still need to check that VIDEO is 1 and DOCUMENT is 2, because senders of "FILE_TYPE" that still pass literals probably rely on those values. Those senders also need a look. A test should confirm that a DOCUMENT extra shows the document container and that a missing extra behaves as video.